The model buffer that interface components edit from scripts has misleading names. It is described as holding per-face colour, texture and alpha arrays, but it really holds npc model overrides: meshes, recolours and retextures. Because of that, the retexture script op checks its bound against one definition array and writes into a different buffer array. The names should say what the data is, and the retexture write should land in the array the buffer copied from the definition.

Right now this op stamps target.modelBuffer.uid with a fresh value from UidGenerator.nextUid. Only after that does it check index against definition.shortValues. It then writes (short)value into modelBuffer.shortOverrides and marks the target visible. ModelBuffer's definition constructor never fills shortOverrides. It copies definition.textures and definition.alphas into faceTextures and faceAlphas. So the bound and the array written have no shared source, and the name uid hides that the value acts as a cache key. I'm making ModelBuffer extend ModelCustomization, which has key, modelIds, recolors and retextures. The constructor copies retextureTargets into retextures, and this op checks retextureTargets.length before writing retextures[index]. That way the bound and the storage come from the same array. The recolour op in TransitionRenderer and the model-id op in Variant get the same treatment, and ObjectDefinition4's old arrays go away.

Some behaviour stays the same. The key is refreshed before the range check, so it changes even when the op throws. A negative index, an index at or past the length, or a null retextureTargets all throw RuntimeException(""). The value is still cast to short. A test should cover three things: an in-range write lands in retextures[index] and changes key; an out-of-range index throws but still changes key; a null retextureTargets throws.